When Android destroys and recreates the home to-do screen, for example after a rotation or after the process is killed, the to-do list tabs come back showing the wrong kind of items. The return-goods tab stops listing only returns, and the order tab stops filtering by its own status. Each recreated tab should still show the same type, status, sort order and position it was opened with.

Right now newInstance in UserTodoAfterSaleListFragment writes index, mStatus, mSortType and afterSaleType straight into fields on the new instance. The private constructor was meant to force every instance through that factory. The FragmentManager does not use the factory, though. On recreation it builds the fragment reflectively with the no-arg constructor, so every field falls back to its default (0 or false), and the tab loses its after-sale type and status. A private constructor probably also breaks that reflective creation. UserTodoListFragment and UserTodoProjectFlowListFragment have the same pattern and need the same fix.

The standard answer is the arguments Bundle, because the framework saves and restores it with the fragment. I'll make the constructor public and have newInstance put the values under the keys "index", "status", "sortType" and "afterSaleType". onCreate will then read them back into the existing fields, so the rest of the class doesn't change. Using arguments?.let keeps a fragment created without arguments on the defaults rather than crashing. A FragmentFactory could also inject the values, but that means extra wiring in every host for no real gain. The test should add all three fragments to a Robolectric activity, call recreate, and check that the after-sale tab lists only its single return, that the order tab lists only its one matching order, and that the project-flow tab comes back as a fragment of the right type.